IVisualTemplate, the public interface for drawing things like selection and highlight indicators, currently extends the internal HB interface. It therefore carries HB's oddly named ā methods, and internal templates that implement HB cannot be passed where an IVisualTemplate is expected. The public interface should stand on its own, and every internal template should work as an IVisualTemplate.

Right now IVisualTemplate extends HB and has two default methods. The ā(context, bounds, item) default forwards to createVisual, and the ā(context, oldVisual, bounds, item) default forwards to updateVisual. Every public template is therefore an HB, but an HB implementation is not an IVisualTemplate. That is the wrong way round for a public API. I will reverse the relationship. IVisualTemplate becomes a plain interface with only createVisual and updateVisual. HB extends IVisualTemplate and supplies default createVisual and updateVisual methods that forward to its own abstract ā methods, passing the arguments through unchanged, including a null oldVisual or item. I considered keeping both interfaces separate with an adapter class, but that means wrapping objects at every boundary. Having the internal interface extend the public one avoids that.

Any code that takes an HB but is handed a plain IVisualTemplate will stop compiling. Those call sites still need a look: they should probably accept IVisualTemplate, or HB implementations should be used there. The other default in HB, the one documented as the same as ā with a render context, stays as it is. A test should pin down that an HB used through IVisualTemplate calls its ā methods with the same context, bounds, item and old visual, and returns their result.